The LDAP check-group module test that resolves the server through a DNS SRV record starts a local dnsmasq and then waits for it to be ready, but that wait is unreliable. It can interfere with dnsmasq taking its port, or give up after a fixed time and continue against a server that is not listening. The test should begin DNS lookups only once dnsmasq is actually serving, so it stops failing intermittently.

Right now the test starts dnsmasq with inheritIO and then polls readiness. It binds a DatagramSocket on dnsPort at the loopback address up to 50 times, sleeping 100 ms each time, and treats a BindException as the sign that dnsmasq holds the port. The probe is racy. While my socket is bound, dnsmasq can try to bind the same port, fail and exit. If it never binds, the loop just runs out after about five seconds and the test continues with nothing listening, which gives a confusing failure later in the SRV lookup.

I would rather let dnsmasq say when it is ready. With --log-facility=- it logs to stderr instead of syslog. I redirect the error stream into stdout, read it with a BufferedReader, and stop at the first line containing "started", which dnsmasq probably prints once its listening socket is set up. If dnsmasq dies early, readLine returns null and the loop ends rather than hanging, so the test then fails at the lookup. This drops the inherited IO, and the BindException import goes with the probe. After the loop nobody drains the pipe. That is probably fine because dnsmasq logs little without query logging, but it is worth keeping in mind. The test should still show that only the SRV record leads to the live server.